On the focus running screen, the collectors for the screen-on and background-sound states stay alive as long as the fragment does, not as long as its view does. If the view is torn down and rebuilt, they keep acting on a dead view or pile up duplicates. Their lifetime should match the view.

In FocusIngFragment, the view setup launches two collectors on the fragment's lifecycleScope. One collects viewModel.screenOnState, registers the screen receiver when the value is true, and tints the action button. The other collects viewModel.backgroundMusicState and pauses or resumes TomatoVoicePlayer. A fragment can outlive its view, for example on the back stack. When that happens these coroutines keep running against a destroyed view. Each new view creation also starts another pair, so updates get applied more than once and the receiver may be registered repeatedly. The existing comment describes the collectors as tied to the fragment lifecycle.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view, and I'll reword the comment to match. I'm keeping the plain launch and not wrapping it in repeatOnLifecycle, because that would change behaviour while the view is stopped. That is a separate question from this lifetime fix. The unconditional TomatoVoicePlayer.instance.play call before the music collector stays as it is. FocusPauseFragment collects the same two flows and needs the same fix. A test should recreate the fragment's view and confirm that only one collector reacts to each state change, and that nothing touches the view after onDestroyView.